The direct chat feed repository keeps its user-id/chat-id pairs in a pair class with unclear single-letter names, imported from caltarex.u0.d, with fields a and b. This makes the chat-creation flow hard to read and ties it to an odd dependency. The repository should use the standard AndroidX pair type instead, with readable first/second access. Behaviour must not change: the chat id is still published only after the local admin save, and is still filtered by user id.

Right now chatCreationSubject is a subject of d<String, String>. In getMessagesObservable a pair of userId and chatData.getId() is built before saveChatUsers. getChatIdCreationObservable then filters on pair.a matching userId and maps to pair.b. The comments already say the first element is the user id and the second is the new chat id. The type itself, caltarex.u0.d, is unclear: its fields carry no meaning, so anyone reading has to trust the comments. androidx.core.util.Pair has the same constructor shape and exposes public first and second fields, so I can swap it in directly. I'm using it rather than a custom holder class because the comments already describe the data as a pair, and the support library already provides one.

I'll change the import, the field's generic type, the construction site, and the two lambdas in getChatIdCreationObservable to read first and second. The filter calls equals on first with userId as the argument, so null handling stays as it is. Where the subject gets instantiated and where it emits, the pair type has to match. That is probably in reInit, outside the lines I'm editing, and I still need to check it. Other files that reference d for this subject need the same update. A test should create a chat for a user and check that getChatIdCreationObservable(userId) emits only that user's chat id, and nothing for other user ids.